The struck-through original price in the service list rows and on the service details screen is drawn with the paint's other flags wiped out, so that text can lose settings like anti-aliasing. It should get the strike-through while keeping everything else the TextView already draws with.

In ServiceListAdapter's bind, originalTextView gets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, and the price can render without them. The comment there notes the call runs on every bind for a recycled row. ServiceDetailsActivity has the same call, and its comment already says setFlags replaces rather than adds. I fix both the same way.

The fix reads the current flags with getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back. Calling setStrikeThruText(true) would also work. The OR keeps the existing line's shape and reads the same in both places. Running it again on a recycled row is harmless, because ORing a bit that is already set changes nothing. A test should check that after binding, the paint has the strike-through bit and still has the bits it had before, such as the anti-alias flag.